When loading similar models fails on the configure-difference screen, the hosting activity's progress dialog is never dismissed, so the user is left with a spinner that doesn't go away. The dialog should close whenever the load ends, whether it succeeds or fails.

Today the similar-models request in ConfigureDifferenceFragment only overrides the success callback. There it calls setSimilarPriceView and then casts getActivity() to ConfigureDifferenceShowActivity to call requestOver, which closes netWorkProgressDialog. The failure and error paths fall through to the listener's defaults, so requestOver is never reached and the dialog stays up. The same success-only pattern probably shows up in other listeners that leave pull-to-refresh indicators spinning, and those get the same treatment.

I'll override failure to call requestOver, and have error delegate to failure, so both end states share one cleanup path. In failure I guard against getActivity() being null, because the fragment may already be detached by the time the callback fires. Separately, the activity should call requestOver in onDestroy so a dialog can't outlive the screen. A test should fail the request and check that the dialog is gone.